The business-component classes for business units, class level 4, departments, doctors and others route every call to `lista`, `validaassinatura` and `assinadados` through an extra scalar field before and after the one-element holder array. The field is written and read twice per call, sometimes through an oddly qualified `unidadenegocio_bc.this` reference. This makes the signature and list-formula code harder to read and review than it should be. I want these call sites simplified so each value moves straight through its holder array. The computed lists, signed payloads and signatures must stay exactly the same.

Every call to `lista` in `unidadenegocio_bc` follows the same pattern, whether in `onLoadActions1L48`, the validation path after `pr_default.close(3)`, or the delete branch after `standaloneModal()`. It copies `A983UniNeg_ListaFormula` into `GXt_char2` and copies that into `GXv_char3[0]`. After the call it copies `GXv_char3[0]` back into `GXt_char2` and from there into `A983UniNeg_ListaFormula`. `afterConfirm1L48` does the same thing with `GXt_boolean4` and `GXv_boolean5` around `validaassinatura`, and with `GXt_char2` again around `assinadados`. The scalar fields hold nothing beyond the moment of each call. They are class fields only because the pattern puts them there. The write-back goes through `unidadenegocio_bc.this.GXt_char2`, and I can't tell why that qualification is there. It works, but it makes a plain assignment look like something special.

I plan to seed the holder array directly from the attribute and read the result directly back. For the boolean, the `if` condition can test `GXv_boolean5[0]` right after the call. The other option the code suggests is the opposite direction: keep the scalars and drop the arrays. That doesn't work, because the callees' `execute` methods take the arrays as their output parameters, so the arrays have to stay. Once the arrays carry the values, the scalars are pure duplication. Removing them also lets me delete the `GXt_char2` and `GXt_boolean4` field declarations and the `GXt_char2 = ""` line in the initializer. `GXv_char3 = new String[1]` and `GXv_boolean5 = new boolean[1]` stay as they are.

I need to keep the seeding exactly as it is. `GXv_char3[0]` must still receive the current `A983UniNeg_ListaFormula` or `A1926UniNeg_Assinatura` before the call, in case the callee treats the slot as in-out. `GXv_boolean5[0]` must still be set to `false` before `validaassinatura` runs. Without that reset, a `true` left over from an earlier confirm in the same instance could reach the condition if the callee doesn't write the slot. The boolean read has to happen before anything else touches `GXv_boolean5`. Nothing between the call and the `if` does, and `assinadados` uses the separate `GXv_char3` array, so the order is fine. The `INS` short-circuit in the condition also stays the same.

The rest of each method stays as it is: `A24UniNeg_Lista` is assigned from the formula where it already was, and the `A1925UniNeg_DadosAssinados` concatenation is untouched. The signed payload should come out byte-for-byte identical, with the `GXutil.str` id padding, the field order and the `ttoc` timestamps all unchanged.

The same pattern appears in `classe4_bc`, `medico_bc`, `departamento_bc` and probably the other BC classes built the same way. I'll apply the same edit to each one and remove their unused fields too. `classe4_bc` also uses the `this`-qualified write-back for the boolean. I'll search the project for any remaining references to `GXt_char2` and `GXt_boolean4`, so that no class still declares the fields or uses them somewhere I haven't changed.

Tests should check that nothing observable moves. Loading a record should produce the same `UniNeg_Lista` value and the same `DadosAssinados` string as before. Inserting should always call `assinadados` and store its output in `UniNeg_Assinatura`. Updating a record whose stored signature `validaassinatura` accepts should re-sign it, and updating one it rejects should leave `UniNeg_Assinatura` unchanged. One case should run a rejected update after an accepted confirm on the same instance, to confirm the `false` reset still applies. The delete path should still build the payload before the after-confirm rules run. I'd run these checks on at least one of the other classes as well.